The register and login activities use cryptic local names. `iBroad` is the integer that tracks which step of the broadcast handling the screen is waiting on. `OnSingleClickListenerBack` is a local variable whose name looks like a type. In login there are also `ktextWatcher` and `teRules`. These names make the broadcast-receiver logic hard to follow and easy to misread. I want these identifiers given clear, conventional names, with the activities behaving exactly as before. That way the register/login flow is easier to maintain and review.

In register, an int field `iBroad` starts at 0. The user/password and free registration paths set it to 1 after calling `comService.SendBackend` with `eRegister`. The broadcast receiver for `BROADCAST_REGISTER_CLOSE` switches on it. In case 1 it resets the field to 0, pulls the `NautaDialog` from `comService`, and continues with `processByEmail`. In case 3 it only resets. So the field is really a step marker for which broadcast the activity expects next. The name `iBroad` says none of that, which is why I am renaming it to `broadcastStep`. The back-button listener in `onCreate` is a local named `OnSingleClickListenerBack`, capitalised like a class. I am renaming it to `onBackListener`, along with its two uses on `btn_back` and `btn_back_extra`.

Login has the same field with the same meaning, so it gets the same new name to keep the two activities consistent. Its public setter `setiBroad` becomes `setBroadcastStep`. Because it is public, something outside login probably calls it. I still need to search the project for callers, possibly ComService or the dialog code, and update them, or the build breaks. While in login I am also tidying `ktextWatcher` to `textWatcher` and `teRules` to `textTerms`. I am doing plain renames rather than replacing the int with an enum. An enum would be clearer, but it would touch ComService's interaction and risk changing behaviour in what should be a refactor.

Nothing about values or control flow changes. The same integers (0, 1, 3, 5) are assigned and compared at the same points. The risk is only a missed reference, which the compiler catches for fields and locals but not for anything that reaches the setter by reflection. A test should pin down behaviour: after the user/password or free registration path, a `BROADCAST_REGISTER_CLOSE` broadcast should drive the Nauta email flow exactly once and then reset the step to 0.